The wallet screen no longer builds against the current shared code. The main-screen callback interface, the guest login sheet listener, the insets utility and the mall widget adapter have all moved or been renamed. The wallet and toolbar layouts use new view IDs. The screen-host and biometric contracts now ask every fragment for more members than the wallet screen provides. The wallet screen needs to compile again and behave exactly as it does today: the same loading states, pager, indicators, banner, transaction list, toolbar and back navigation. Users should see no change.

Today WalletFragment implements ScreenHost, GuestBottomSheetListener, BiometricHelper.BiometricCallback and MallAdapter.MallWidgetListener. In onAttach it casts the context to MainActivityListener. It reaches its views through generated bindings named walletContent, walletMethodsLayoutViewPager, bannerUpgradeBasicWallet and widgetTransactionListTool, and through the included toolbar's baseToolbar, toolbarTitle and ivToolbarRight. The shared code around it has moved on, so all of these references are now stale.

Most of the fix is a rename. The guest listener now lives under guestlogin. The activity callback type is now app.home.HomeCallback. InsetsUtil is under app.ui. MallAdapter is now MallWidgetCallbacks, and its nested MallWidgetListener is the interface the fragment implements. In the layouts, walletContent becomes walletGroup, the pager becomes pager, the upgrade banner becomes loginGate, the transaction footer becomes tabsHeader, and the toolbar views become toolbar, titleText and logoImage. I keep the logic around each reference as it is. The loading branch still hides the group with INVISIBLE and shows the divider. An empty payments list still leaves the old adapter and indicators in place. updateMallWidgets still checks with `is`, so a different adapter leaves the loading state alone. setMallLoadingState still uses a hard cast and will throw if the adapter is not the mall type.

The interface changes need more care. ScreenHost now requires finish, getActivityListenerSafely and getActivityListenerUnsafe. The other screens are adding the same three one-line overrides that delegate to FragmentHelper (handleBackPress, asSingleActivity, requireSingleActivity), so I do the same here rather than writing the behaviour again in each fragment. BiometricCallback now requires createOtp and createOtpSuccess. I forward both to OtpPromptHelper, as PaymentDetailsFragment does. Whether this callback also needs hideInputMethod here, as it does there, still needs a look, because that depends on the interface's defaults.

A few smaller points come out of compiling. The complete-profile listener can no longer be passed as an empty lambda, which probably means the parameter is no longer a functional interface. I pass a WalletFragmentCompleteProfileListener instance instead, and that class must exist and do nothing, just as the lambda did. ProgressRingAdapter.IconStyle no longer accepts the named arguments iconNormal and iconActivated, so I pass the two drawables by position. The order matters: the charcoal circle first as the normal icon, and the red bean second as the activated one. handleProgressState widens to ResourceWrapper<*>, matching the change in PrestoPayDetailsFragment. The success path still casts to JSONObject and will still throw on any other type, as its doc comment says. The companion gains a @JvmStatic doNothing; why it is needed is unclear, and I add it only to satisfy whatever calls it.

I leave the ClassCastException message in onAttach alone, even though it still names the old interface. Only the cast target changes. The doc comment on updateMallWidgets should name the new adapter type so it stays accurate. transactionListTool.init is called here with positional arguments. PrestoPayDetailsFragment calls it with the new parameter names, so the order of this, this, binding and list type needs checking against the new signature.

Tests should pin down what users see. A loading state hides walletGroup as INVISIBLE, shows the divider and starts the refresh spinner. A finished state reverses that. A non-empty payments list installs a new pager adapter and updates the indicators, while an empty list changes nothing. Attaching to a context that is not a HomeCallback throws. The back navigation and activity-listener overrides reach the FragmentHelper calls.